Optim's isWorkoutLoading() declares a return type, MutableUserStateFlow, that probably does not match the loading-state field it returns. Callers and tests need the real observable Boolean loading state so they can watch workout generation start and finish. The accessor should expose the field's actual type.

Right now isWorkoutLoading() returns mIsWorkoutLoading but claims the type MutableUserStateFlow, which comes from an oddly named `unnamed` import. The name of that type is unclear. I expect mIsWorkoutLoading is a MutableLiveData<Boolean>, and I will confirm that at its declaration, so the declared type is wrong. I'll declare the return type as MutableLiveData<Boolean>. That is the type the rest of the loading plumbing and its observers would naturally use. Once nothing in Optim refers to MutableUserStateFlow, I'll drop its import. I won't wrap the field or change its type, because that would ripple into every place that posts to it.

Callers of isWorkoutLoading() need a look to make sure they observe it as LiveData and not as a flow. Alongside this, several other classes have private members widened to internal, probably so tests can reach them. A test should pin down that isWorkoutLoading() hands back the same LiveData instance and that it carries Boolean values as loading state changes.